Our Glide request builder subclass is written against opaque single-letter method names (B, E, Q, S, T, g, k, u and so on) on a base class whose names are unclear. Nobody can tell which Glide operation each override is, and Kotlin and Java callers cannot use the normal Glide calls such as load, apply, placeholder, override or diskCacheStrategy while keeping our builder type. Several overrides also set model fields by hand rather than going through the superclass. The builder should follow Glide's public RequestBuilder API, with every chained call still returning our builder type, and load and option behaviour should match what Glide itself does.

Today GlideRequestBuilder extends g_2 and overrides about two dozen methods with names like B, G, H, I_2, v, w, k, l, p, q, r, s, u, x and z. Most of them call super and cast the result to GlideRequestBuilder, but not all. S, T and loadUrl write the model into F, set H to true and return this without calling super. Q does the same and then passes options built from d_2.b to I_2. E calls F(bitmapTransformation, true) directly. The a override goes to I_2 instead of super.a, and e_5 goes through clone. So the builder copies superclass internals field by field, and nobody reading it can map a method to a Glide operation.

The root issue is that the class is written against names that mean nothing to callers, while the rest of the code (GlideOptions, ImageLoader, BitmapLoadTarget) wants to use Glide's real API: RequestOptions, error, override, placeholder, signature with ObjectKey, transform, CustomTarget and onResourceReady. I will make the builder extend RequestBuilder<TranscodeType> and take Glide, RequestManager and Class<TranscodeType> in the constructor. Every override gets the real Glide name and returns GlideRequestBuilder<TranscodeType>, so chains keep the type.

I could keep the field writes and only rename the methods, but that would keep a copy of Glide's load logic inside our class. It would also break silently if RequestBuilder stores its model differently. So every load variant, plus loadUrl, delegates to super.load and casts. For load(Bitmap), I expect super.load to store the model and then apply the disk-cache-off options that Q applies by hand now. I still need to confirm that against the Glide version we build with. transform calls super.transform rather than an internal helper. The separate a override goes away, because apply already covers it, and applyOptions becomes a typed alias for super.apply. listener keeps its current shape: it calls super, then returns this.

Some things need care. applyDownsample keeps its name for existing callers, but it takes a DiskCacheStrategy and calls diskCacheStrategy, just as it now takes d_2 and calls g. The name is misleading, and I will not add a new meaning to it here. The real downsample override takes DownsampleStrategy. set becomes generic over Option<Y>. The casts still throw ClassCastException if the superclass ever returns a different builder class, and the class comment already says so. As the loadUrl doc says, the last load call wins.

The same rename has to happen in GlideOptions, which moves to RequestOptions; in ImageLoader, whose calls move to error, override, circleCrop, skipMemoryCache and clone; and in BitmapLoadTarget, which moves to CustomTarget with onResourceReady and onLoadCleared. GlideRequests and any other caller of the old letter names probably need the same treatment. A project-wide search for the old names will catch what is left.

Tests should check that each chained call (placeholder, error, fallback, override, priority, diskCacheStrategy, set, clone) returns a GlideRequestBuilder. They should check that load(String) and loadUrl give the same model, that a later load replaces an earlier one, and that load(Bitmap) ends with the disk-cache setting the old Q path produced. They should also check that apply and applyOptions give equal options and that listener returns the same instance.